The interactive-center screen uses bare integers as request type codes. It sends and matches 31 for the interaction list and 35 for removing an interaction, both in its network reply switch and where it builds requests. Nothing ties those numbers to the requests they mean. Several other member-center screens use the same codes, so a typo or a renumbering could pair a reply with the wrong handler without anyone noticing. The codes should be referred to by readable, shared names, and the app should behave exactly as it does now.

Right now InteractCenterAcitivty builds NetParam objects with the literals 31 and 35. Its endNetWork method switches on param.type using those same literals. The 31 branch stops load-more and handles the paged list. The 35 branch removes the row at the saved index if the result's flag is set. The request and its handler agree only because the same number is typed in two places. MemberMatchInteractionActivity, MessageStateActivity and MessageApplyActivity also use 31 for the interactive list, and 65 shows up for update-message, so one number is copied across many files.

SystemConstant already has a getType lookup keyed by these codes, so named constants belong there rather than in a per-activity enum or in local fields. I'll use TYPE_MEMBERCENTER_INTERACTIVELIST and TYPE_MEMBERCENTER_REMOVEINTERACTIVE here. The sibling screens get the same treatment, along with tag list, find-match and media upload/download elsewhere. The constants have to be compile-time int constants, meaning static final int set to a literal. Otherwise they can't appear as Java case labels. Their values must stay 31 and 35 so that whatever maps a type to a URL or parser still works. Each file that uses them needs to import SystemConstant.

The behaviour should not change, since the int values match. The comments in the code that still mention "type 31" or "type 65" can stay for now, though they will read a little oddly next to the names. The useful thing to test is the constant values themselves: INTERACTIVELIST equals 31 and REMOVEINTERACTIVE equals 35, which guards against accidental renumbering. A quick manual check that loading the list, loading more and deleting an item still work would confirm the switch still sends replies to the right branches.